The search bottom sheet's view holders (author, theme, category) each take a different click listener type: a dedicated author listener, a Compose-package dispatch lambda, and a category listener from another package. Unify them so each holder reports clicks with its own typed item, with no cross-module listener types.

Right now AuthorViewHolder extends ItemClickViewHolder and takes an AuthorClickListener. ThemeViewHolder borrows ValueDispatchLambda from the game-review Compose package, and CategoryViewHolder takes a CategoryClickListener from a `listeners` package. Each holder has its own callback shape, and the video search screen is coupled to unrelated modules. I'll move the three holders onto ClickableViewHolder and give each a plain Kotlin function type keyed on its display item: (AuthorDisplayItem) -> Unit for this one. That way the click hands back the bound item with its type intact. I'm not adding yet another listener interface, because a function type lets the fragment pass a trailing lambda straight into the view model.

The adapters have to change with the holders. AuthorAdapter, ThemeAdapter and CategoryAdapter take the same function types, and they assign `item` on the holder instead of calling setItem, which is probably how ClickableViewHolder exposes the bound item. The fragment passes its lambdas in. A test should check that tapping an author row calls the lambda with exactly the AuthorDisplayItem bound at that position, including after the holder is rebound.